StateEditText reads its custom attributes by fixed numeric positions that depend on the order of the StateEditText styleable. If the attributes are reordered or a new one is added, focus and error colors and drawables quietly get mixed up. Attribute lookup should keep working regardless of declaration order.

Right now the constructor pulls focusBgDrawable from index 1, focusTextColor from index 0, errorBgDrawable from index 2 and errorTextColor from index 3. A comment explains that mapping, which ties the code to the current declaration order. The indices Android generates for a styleable follow how the resource tools order its attributes, not an order I control from Java. So adding or reordering an attribute would silently shift the indices. Then a color could be read where a drawable is stored, or the focus and error values could swap, and nothing would fail at compile time.

The fix is to use the generated constants: R.styleable.StateEditText_focusDrawable, StateEditText_focusColor, StateEditText_onErrorDrawable and StateEditText_onErrorTextColor. Then the order comment is no longer needed. I only keep the note about the finally block recycling the array. The ERROR_COLOR defaults and the try/finally recycle stay the same. A test should inflate the view with distinct focus and error colors and drawables in XML and check that each field gets its own value.